The OK handlers in the gauge limit dialogs all show the "value can't be empty" messages the same way. Each one puts the result of Toast.makeText into a local variable that is used once, only to call show() on it. The same two-line pattern appears in every low-limit and limit check across the gauge dialogs and in the neighbouring settings classes. It makes the handlers longer and noisier than they need to be. I want these toasts written plainly and consistently. The messages, durations and field-resetting behaviour must stay exactly as they are.

Right now each OK handler in GaugeDialogs reads the low-limit field into blow and the limit field into b. If either is the empty string, it sets the field to "0" and builds a message such as "Low Limit value can't be empty. Changed it to 0.0". It then assigns Toast.makeText(context, message, Toast.LENGTH_LONG) to a local named toast and calls toast.show() on the next line. After that, parseLimit reads the fields again, so a field that was blank ends up stored as 0.0. The same block appears in every dialog I'm touching: Gauge05, Vert01, Gauge02, Vert04, Gauge03 and the other unnamed ones. Some use a field called value and some use limit.

Nothing here is broken. The local toast is never read again after show(), so it is just ceremony. Because each block declares its own toast inside a separate if-body there is no scoping conflict, but the repetition makes these handlers harder to scan. It also hides the one line that matters, which is the setText("0") reset.

I'm going to chain the calls as Toast.makeText(context, message, Toast.LENGTH_LONG).show(). That is the usual idiom and it changes no behaviour: the same context, the same message string and the same LENGTH_LONG duration. I'm keeping the local message variable in GaugeDialogs rather than inlining the strings. Those lines are fine as they are, and leaving them keeps the edit narrow. A bigger refactor, such as a shared helper that checks a field, resets it and shows a toast, is tempting given how many copies there are. But it would reshape every handler, and the request is only to clean up the toast calls. I'll leave that for another time.

The same pattern appears in the related settings classes, so I'll fix them together. GaugeSettings4 also has bare String.valueOf(b.getText()) statements whose results are thrown away, and I'll remove them. Layout3Settings has unused temp1 and temp2 strings. Its toasts also pass an int my_duration = 1 instead of the named constant. Switching to Toast.LENGTH_LONG keeps the long duration, because the code's own comment says 1 means long. GaugeSettings3 has unused temp and temp1 copies. TunerView2 has a screenshot toast with a local duration. I'll collapse only the toast there and keep the duration variable. Other files probably have the same shape and still need a look.

On edge cases, the order inside each if-block has to stay the same. setText("0") runs before the toast and before parseLimit re-reads the field, so a blank input is still saved as 0.0, as the existing comments describe. The equals("") checks remain. A field made only of spaces is still not treated as empty, and whatever parseLimit does with it stays the same. I need to make sure I don't accidentally remove the lines that read blow and b, because those are actually used. This is different from the discarded String.valueOf calls in GaugeSettings4.

There isn't much to test beyond what the handlers already do. For one dialog, a test should clear the low-limit field, press OK, and confirm three things: the field now reads "0", the stored low limit is 0.0, and a toast with the exact "Low Limit value can't be empty. Changed it to 0.0" text was shown with the long duration. The same check applies to the limit field with "Limit value can't be empty. Changed it to 0.0". Filled-in fields should produce no toast, and their parsed values should be stored unchanged.